The null-check helpers in this file and several others are called through an unclear short name, q7.j_2, with single-letter methods d and e. Nobody can tell what those calls check. Use the standard, readable Kotlin runtime null-check calls instead, with no change in behaviour.

In EntryLoader, the SQL string built by _stringBuilder is checked with q7.j_2.d(_sql, "toString(...)"), and the statement is checked with q7.j_2.e(stmt, "stmt"). The message texts show what these are: d is a not-null check on an expression result, and e is a not-null check on a parameter. Other files use a third helper, a, as an equality test. Because the names are opaque, every reader has to work them out again. I am mapping d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, and I am adding the kotlin.jvm.internal.Intrinsics import.

I will keep the message strings exactly as they are. That way any exception text stays the same, as long as the Intrinsics methods throw the way q7.j_2 does. I should confirm that, and also check that q7.j_2 has no side effects beyond the check. This file does not import q7.j_2 directly, so no import needs to come out. The same swap has to happen in the other callers, including a → Intrinsics.areEqual. The statement handling after the check, the nowId lookup and the finally close, is not touched. A test should pin down that the loader still runs for a normal key map and still closes the statement when the nowId column is missing.